Tapping the camera preview to focus does nothing. Touches are swallowed by the views stacked inside the touch container before the container can react. A tap anywhere on the preview should show the focus marker and focus and meter at that point.

Right now the marker layout's OnTouchListener returns true, so it consumes every touch that lands on it. The container's onTouchEvent, which shows the marker and passes the event to CameraView.setOnTouch, never runs for those touches. The CameraView underneath is clickable, so it would take the touch as well. setOnTouch acts only on ACTION_UP, so the container needs the whole gesture, from ACTION_DOWN to ACTION_UP.

I could make the marker listener return false or drop it, but the clickable CameraView would still take the gesture. So I'll override onInterceptTouchEvent in the container to return true for every event. The children then never see touches, and the marker listener becomes dead code. I'll keep it but fix its comment. onTouchEvent probably has to return true on ACTION_DOWN to keep receiving the gesture, which still needs a look. A test should confirm that a tap over the marker layout shows the marker and that setOnTouch receives the ACTION_UP.